The codebase logs through two different utilities in the shared common package. Some classes, including this image-loading content provider, still call the older one, while the error reporter and other components use the newer one. This splits error output between two paths and makes it harder to find and compare failures. The provider's failure logging should go through the same utility as the rest of the project. Every message, tag and argument should stay as it is, and the provider should handle errors exactly as it does now.

Today this content provider logs through Logger.logError in three kinds of failure. In one catch block, a NullPointerException is logged with the URI and mode and then rethrown. When ParcelFileDescriptor.open raises a FileNotFoundException, it is logged and the method returns null. An IOException while writing the fetched bytes is logged, then the partial file is deleted and null is returned. Every call passes the tag "NetworkImageLoaderConte", the throwable, a format string and its arguments. Nothing is wrong with the control flow. The only issue is that these calls go through the older logger, while other components, such as ErrorReporter's record method, already go through Logger2.

My plan is to swap the import and the call sites to Logger2. Tag, throwable, format string and arguments stay exactly the same, and so does the rethrow, the null returns and file.delete(). I could instead turn Logger into a thin forwarder, but the sibling classes are being moved to Logger2 directly. A forwarder would leave two names for one thing and would still need cleaning up later. What I need to confirm is that Logger2.logError accepts the same argument shape: a tag, a Throwable, a format and varargs. ErrorReporter already calls it that way with a cause that may be null, so that overload probably exists. The other files also use log, error, e and w, and each of those needs a matching Logger2 method.

A build with no remaining imports of the old Logger is the main check. Beyond that, a test should pin down that opening a missing file still returns null, that a write failure still deletes the partial file and returns null, and that the NullPointerException is still rethrown. All of these paths should log with the same tag and message.